The coin award dialog shows no ad when its main ad unit is empty or that unit fails to fill. Callers already hand it a second unit alongside the main one, but that unit is never used. The dialog should show that second unit's ad in the same spot in both cases, so the slot is not left blank.

Today AwardCoinDarkDialog.show always calls loadAd(adSlotId), and the onLoadFailed callback does nothing. So an empty adSlotId, or a unit with no fill, leaves adContainer empty. Meanwhile extAdId is set by every caller and then ignored; its doc comment only says it sits beside adSlotId. The fix is to pick extAdId up front when adSlotId is empty, and to retry with extAdId from onLoadFailed. The retry must not loop. I guard it by checking that the failed unitId is not already extAdId, so the fallback runs at most once. I also rewrite the extAdId comment to describe this role. If extAdId is empty too, loadAd gets an empty id. How that behaves still needs a look.

For the test, I start signed in and set AdUnitSelector.currentMainAdUnit to an AdUnitTestMain whose getFeedAdUnitId returns an empty string. The sign-in dialog then has no feed unit. I open it from the second view-pager button and wait until adContainer holds exactly one child, which pins down that the ext unit's ad is actually shown.